Two problems need fixing. First, when a curve's value list has an odd count, the trailing unpaired value still produces an arc. It has no partner, so the last arc is built from a value that is not there. An unpaired last value should simply produce no arc. Second, when installing a package, the result receiver is registered before the install session is created. If creating, writing or committing the session fails, no result broadcast ever arrives and the receiver stays registered. Every failure should release the receiver and still report the original error.

Two separate faults are involved. In the arc-building loop, each arc consumes a pair of values at `offset = pair * 2`. The segment length is computed as `startValues.size / 2 + startValues.size % 2`, so an odd count rounds up. With an odd count, the last iteration starts at the final index and probably reads `offset + 1`, which is one past the end of `startValues` and `endValues`. The comment already describes the intended pairing: six values give three arcs. Plain integer division, `startValues.size / 2`, matches it and drops the unpaired value. I'm also extending the comment to say that explicitly. I'd rather not pad the array or synthesize a partner value, because a lone value gives no second end to define an arc from.

The install path registers `receiver` with the application first. Then it calls `createSession` and `openSession` outside any try, so a failure there leaves the receiver registered with nothing ever coming to trigger its cleanup. The nested try blocks that follow only close the input stream, the output stream and the session. They never touch the receiver. So a failure in `openWrite`, the copy, `fsync`, the `PendingIntent` setup or `commit` has the same problem. Since no result broadcast is sent when the session never gets committed, whatever normally unregisters the receiver probably never runs. How that normal path unregisters it still needs a look before I rely on that.

My fix is to wrap everything from `createSession` to the final `session.close()` in one outer try, with a catch that calls `application.unregisterReceiver(receiver)` and rethrows. The existing inner structure stays as it is: input stream inside output stream inside session, each closed through `StreamUtils.closeFinally` on error. It just moves one level in, and `createSession`/`openSession` move inside the outer try. Unregistering only in the catch, not in a finally, is deliberate. On success the commit is in flight, and the receiver must stay registered to get the result. One edge case is a failure in `session.close()` after a successful commit. The receiver would then be unregistered even though a broadcast may still come. I'm accepting that, since a close failure there is unusual. The rethrow keeps the original exception visible to callers.

Nothing else in the shown code needs to change. The intent action, the `setPackage` restriction and the use of `sessionId` as the request code all stay the same.

For tests on the arc side, an even count such as six should still give three arcs. An odd count such as seven should give three arcs without an out-of-bounds read. For the install side, I'd fake a package installer that throws from `createSession`, from `openWrite` and from `commit` in turn. Each case should check that the receiver gets unregistered, the exception propagates unchanged, and any session or stream that was already opened gets closed. A successful run should leave the receiver registered.